The constant holding the "hub.mode" wire parameter has a name ending in a bare numeric suffix, HubModeKey2. Readers can't tell it apart from HubModeKey, which holds the internal map key. Rename it so the name says it is the query/form parameter. Behaviour and values must not change.

Today HubModeKey2.s holds the BString "hub.mode". Several places use it: the finite type that HubModeRef builds lazily, form-param stripping in content distribution, the mode lookup in the HTTP service, query and payload builders in the publisher client and utils, and the subscription handler's verification and denial params. The "2" suffix says nothing. In $SubscriptionHandler it sits right beside HubModeKey, where one is the request map key and the other is the outgoing parameter, which invites mix-ups. Other wire-parameter constants are already named ...Param, such as HubTopicParam and HubReasonParam, so HubModeParam matches that convention. The lease-seconds constant gets the same fix (HubLeaseSecondsKey2 becomes HubLeaseSecondsParam).

This is a pure rename. The class is renamed, and every import and reference moves to the new name. In HubModeRef, the Javadoc and the values.add call change, and the BFiniteType name and flags stay as they are. A compile of the whole module catches any reference I miss. Existing tests should still pass unchanged, since the string value stays "hub.mode".